When DisastersActivity is closed, its public static handler still points at the dead screen, and any queued messages or callbacks can still run against it. This leaks the activity and risks crashes after exit. Closing the screen should stop its pending work and release that reference.

Right now DisastersActivity builds an anonymous Handler and assigns it to the public static field handler, while onDestroy only calls super.onDestroy(). Because the field is static, the handler outlives the activity and keeps a reference to it, probably through the anonymous class. Any messages or posted runnables still in its queue will run after the screen is gone. I'll keep a per-instance reference, screenHandler, set right after handler is created. In onDestroy I clear all of its callbacks and messages, then set the static field to null.

I can't just null the static field unconditionally. If a second instance of this activity was created before the old one's onDestroy runs, handler already points to the new instance's handler. Clearing it would break that live screen. So I only null it when it is still the same object as screenHandler, and I guard against screenHandler being null in case creation never got that far. Other code that reads DisastersActivity.handler probably needs a look to make sure it null-checks. A test should check three things: pending messages don't get delivered after destroy, the static field is null after a lone instance is destroyed, and it stays set when a newer instance replaced it.